On the dining reservation summary screen, a member can open the special-occasions picker and then rotate the device while it is open. The picker comes back, but when they tick an occasion such as Birthday and confirm, the choice is not saved: the submitted booking has no occasion tag. The same probably happens with dietary restrictions. A choice made after a rotation should be booked exactly like one made without it, so the venue sees the occasion the guest asked for.

At present DiningReservationTagsSelectionDialog.newInstance puts the tags object and the type straight into fields on the fragment. The listener is probably set the same way. Ticks are written into that shared DiningReservationTags, and onDismiss only tells the activity which type changed, so the activity relies on its own mTags holding the same object. After recreation the framework rebuilds the fragment with no arguments, so mTags, mType and probably the listener are all lost. The rebuilt activity also starts without the tags. The dialog still shows, but the choice never reaches the booking.

The fix is to pass the tags and the type through the fragment's arguments Bundle so they outlive recreation. For that, DiningReservationTags and DiningReservationTag have to be Serializable. The `selected` flag must stop being transient, or earlier ticks would be dropped. onCreateDialog reads both values back and reattaches the listener from the host activity when it is null. Once the tags are deserialized, the dialog's copy is no longer the activity's object. So onDismiss has to hand its tags to the listener. The activity stores them in mTags before refreshing type 0 or type 1. I could instead save the tags in the activity's instance state, but the activity would still hold a different object from the dialog's copy. Handing the tags back on dismiss covers both cases.

The test goes through the Seven Rooms flow: pick a venue, pick tomorrow, pick the first time, and open the special-occasions add button, which sits just above the notes. Then it recreates the summary activity, ticks Birthday in the restored dialog, confirms, and submits. It checks that the stored booking's guest tags contain "occasion:Birthday".